The key timer and its callers identify game keys by bare numbers like 1, 6 and 8. The internal fields and two public members are named after those numbers too, such as the FIRE down-time getter and the blocking wait for key 8. Nobody reading a call site can tell that 8 means FIRE or that 1 means UP without looking up the MIDP game-action values. There is also a misspelled local in the release check. I want the key handling to read in terms of game actions (UP, DOWN, FIRE, GAME_A and so on) everywhere, with no change in behaviour.

Right now `KeyTimer` keeps a pair of static `long` fields per key, `keyDownTime1` through `keyDownTime12` and the matching `keyUpTime` fields, for the codes 1, 2, 5, 6, 8, 9, 10, 11 and 12. `recordKeyDown` and `recordKeyUp` switch on those integers. `checkKeyPress` does the long-hold logic only for 8: FIRE must still be held, more than 3000 ms must have passed since `lastTriggerTime`, and the hold must be strictly longer than 1400 ms with a non-zero down time. `checkKeyRelease` maps each number to a `GameCanvas.*_PRESSED` bit and zeroes both times once a release is reported. Two public members carry the number in their names, `getKeyDownTime8` and `waitForKey8`.

These numbers are the MIDP game-action codes. `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6, `FIRE` is 8, and `GAME_A` through `GAME_D` are 9 to 12. Nothing in the code says so, apart from a Chinese comment in `MainMenu` explaining that 8 is the FIRE game action and a comment in `checkKeyPress` pairing code 8 with FIRE. The meaning is only recoverable from the `_PRESSED` mask that each case happens to check. The hazard is that someone reads the mask and the code as two separate things. `GameCanvas.FIRE_PRESSED` is a bit mask, not 8, so mixing the two kinds of value would silently break matching.

I'll switch every `case` label to the `Canvas` constants and rename the fields after the action: `keyDownTimeFire`, `keyUpTimeUp` and so on. Defining private constants inside `KeyTimer` would only duplicate what MIDP already provides. Reusing the `_PRESSED` masks as the key argument would change the values callers pass and break the switches. The `Canvas` constants are compile-time constants, so they remain legal `case` labels. Their values equal the old literals, so every branch, threshold and reset behaves exactly as before. That includes the 1400 ms strict comparison, the 3000 ms lockout, and clearing `lastTriggerTime` in `resetTimes`. I'll also fix `triggerRlease` to `triggerRelease` and update the comments that talk about "code 8" so they say FIRE.

The public renames are the part with reach. `getKeyDownTime8` becomes `getFireDownTime`, and `waitForKey8` becomes `waitForFireRelease`, since the method blocks until FIRE reports a release. Callers have to move with them. The FIRE reset checks in `TimedKeyHandler` and `ButtonHandler` use the getter. `GameScene` calls the wait. `MenuScreen.handleInput` and `MainMenu.show` pass literal 1, 6 and 8, and those classes need the `Canvas` import where they lack it. The comment in `MainMenu` becomes redundant and can go. Other files may pass literals too, so I still need to search the project for remaining numeric calls and old method names. A literal argument would still work, but it would defeat the point.

One subtlety: the argument is a game action, not a raw key code, even though the parameter is still called `keyCode`. I'm leaving the signatures as they are. Anything that feeds `recordKeyDown` probably converts through `getGameAction` first, and that is worth a glance to confirm the values line up with the new labels.

The hold-and-release test in `PhoneRulesTest` should keep every assertion and timing and only swap literals for `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`. It pins down five things. A fresh FIRE press does not trigger, and it does after a 1500 ms hold. A second long hold inside the lockout does not trigger. A reset clears everything. An UP release is not reported while the bit is still held, is reported once after it clears, and is not reported a second time. A DOWN press with no up time reports no release. If it passes unchanged in substance, the behaviour is preserved.